The betta rivalry behaviour in the aquarium block entity has comments that call it "regarding", while the code itself uses "flare" everywhere: BETTA_FLARE_CYCLE, BETTA_FLARE_LENGTH, isBettaFlareActive, bettasFlaring. The section header, the rival check's doc comment, the stance description and the curve's hold-phase note all say "regarding". This makes the feature harder to follow and harder to search for. The comments should use "flaring" or "flare" consistently, so they match the identifiers and the real behaviour. Nothing at runtime should change.

The betta logic works like this. hasBettaRivals counts the bettas in the tank. bettaFlareCycleTime gives a position inside a BETTA_FLARE_CYCLE period. isBettaFlareActive is true while that position is below BETTA_FLARE_LENGTH and there are rivals. The intensity curve eases in, holds at 1.0 until holdEnd, then folds back to 0 over the last 10 ticks. In the tick loop, bettasFlaring makes a betta ignore its drift velocity and turn toward its rival. Every identifier says "flare", but the comments say "regarding". The section header, the Javadoc on hasBettaRivals and isBettaFlareActive, the tick-loop comment and the "held regarding" note on the hold branch all use it. A reader searching for "flare" lands in a section headed "Betta regarding", which reads like a second, separate concept.

One option is to rename the code to match the comments, but "flare" is the better word: it is what bettas actually do. It also appears in constants and method names that other code may reference. So I am changing only the comment wording. The hold-phase note becomes "held flare", which matches its neighbours "blooming in" and "folding back". The tick-loop comment becomes "flare at a rival". I should also search the whole project for any remaining "regard" in comments, translation keys or docs. Anything user-facing I would check rather than assume.

Because only comments change, the behaviour stays the same. The timing constants, the rival count check and the curve values are untouched. No new test is needed beyond checking that the project still compiles. Any existing checks on the flare curve values should still pass unchanged.